In the pay-password change screen, the field that holds the animated loading overlay is named `sessionManager`. That name suggests session handling, so anyone reading the handler code can misunderstand what it does. The field should carry a name that says it is the loading dialog. The name should also match the other activities that use the same overlay, and behaviour must not change.

In ModifyOldPayPwdActivity, a field of type AnimatedProgressDialog is created through AnimatedProgressDialog.create(context) during setup. The message handler shows it on code 10000 and dismisses it on 10001. On 10002 it dismisses it and toasts "网络连接失败". The Javadoc already calls it the Loading覆盖动画, but the field is called `sessionManager`, which points a reader towards session or login state. The other activities have the same problem under different names: `appDataManager`, `session`, `appConfig`, `accountManager`. I'm renaming every one of them to `loadingDialog`, so one name means "the progress overlay" everywhere.

This is a pure rename. The create call, the showSafely/dismissSafely calls and the toast on 10002 all stay the same. I'm not adding a shared base-class field, because each activity creates its own dialog at a different point in setup. The field is private, so within this file only the declaration, the creation in setup and the three handler cases change. I still need to check that nothing else in the class refers to `sessionManager`, and that no reflection or view binding depends on the name. No behavioural test is needed. A compile, plus a quick check that 10000 shows the overlay and 10002 dismisses it and shows the toast, is enough.